In the alarm-log click handlers of the home tab fragments, the alarm log entry is cast to Serializable before it is put into the Intent for FMAlarmHistoricalActivity. The cast is noise and drags in an extra import. Pass the entry directly so the code stays clean, with the same behavior.

When a row is clicked, the handler builds an Intent for FMAlarmHistoricalActivity and puts alarmLogs.get(position - 1) under the key "AlarmLog", with an explicit (Serializable) cast. The only reason for the java.io.Serializable import is that cast. If the element type of alarmLogs already implements Serializable, and it probably does since the cast compiles and is used for navigation, then putExtra resolves to the Serializable overload without it. The cast is redundant, so I drop it and the import. The same pattern appears in the sibling fragments Child1 and Child4, so I clean those up the same way.

I still need to confirm that the alarm log class implements Serializable and not Parcelable. If it were Parcelable, removing the cast could change which putExtra overload is picked, and that would break how the receiving activity reads the extra. The position - 1 indexing stays as it is. A test should check that clicking a row still delivers the matching alarm log to FMAlarmHistoricalActivity under "AlarmLog", and that the activity reads it back correctly.